The recorder screens repeat the same error handling every time they read an XML reply from the camera. Each handler parses the reply and, if the reply can't be read, shows its own failure toast and stops. This happens for the firmware version, factory reset, format, name and password changes and menu settings, and again on the live view screen. The copies are easy to get wrong and tedious to extend. I want one shared way to read a camera reply that shows the given failure message and signals the caller to stop. Every existing toast message and the success and failure behaviour must stay the same.

Today each handler in RecordMenuActivity builds an XStream and calls setupDefaultSecurity and allowTypes for the single bean it expects. In some handlers it also calls ignoreUnknownElements. It then declares the bean variable and wraps the cast `xStream.fromXML(str)` in a try. It catches XStreamException, shows a handler-specific toast such as "获取记录仪版本号失败" or "格式化失败", and returns. Only after that does it check `getStatus().equals("0")`. The same pattern appears six times here, and RecordLiveActivity repeats it for start and stop recording, taking a photo, switching to playback and more. The copies differ only in the target type and the message.

I'll add a static generic method, `readReply(Context, XStream, String xml, String failMsg)`, to the existing Util class in the record utils package, next to isContainExactWord. It returns the parsed object cast to T. On XStreamException it shows failMsg through ToastUtil.showShort and returns null. Each call site then becomes a single assignment followed by `if (bean == null) return;`, and the status check that follows stays as it is. Because T is inferred from the declared variable type, FwVersionBean or RecordBaseBean, callers need no explicit cast. The XStreamException import is no longer needed in RecordMenuActivity or RecordLiveActivity, so it goes from both. Util gains imports for Context, ToastUtil, XStream and XStreamException.

I'm deliberately leaving the XStream configuration at the call sites rather than folding it into the helper. The setups differ. RecordMenuActivity configures each instance inline, with or without ignoreUnknownElements and with varying allowed types, while RecordLiveActivity uses its own createXStream. Pulling that in would mean a larger parameter list or several helpers, and it would mix two concerns. The helper only covers "parse, or toast and give up". A callback-style or exception-rethrowing design was also possible, but returning null matches the existing early-return shape exactly and keeps each handler readable.

On edge cases: the cast inside the helper is unchecked, so a reply that deserializes to an unexpected type would fail with ClassCastException at the caller's assignment rather than inside the try. That is no different from before, where the cast also happened outside the exception handler's concern. The allowTypes restriction to the one bean class is what makes the cast hold, as the existing comment says. Another difference is that if fromXML itself ever yields null, the helper's null now looks the same as a parse failure. The caller returns without a toast, where previously the following getStatus call would have thrown. That is worth keeping in mind, but it doesn't change any path that works today.

Threading is unchanged. The helper runs wherever the caller runs, and these calls sit inside run() bodies after dismissProgressDialog in the live screen, so the toast is shown from the same place as before. Every failure message string has to be passed through verbatim so the user-visible text stays the same. I should check the remaining RecordLiveActivity handlers further down, and probably other record activities, for the same pattern so they can be converted consistently.

A test should pin down that readReply returns a populated bean for well-formed XML under a configured XStream. It should also check that malformed XML returns null and shows exactly the supplied failure message, and that no exception escapes. At the activity level, a status of "0" should still lead to the success path and any other status should still show the raw status string.